On the football results screen, the group header pinned over the top of the expandable list does not show the day of the rows beneath it properly. After the header is filled for a group it keeps its old size, or no size at all, so the date never appears. The pinned header should show the current group's date at its full size.

Right now headerView is measured only inside onMeasure, after super.onMeasure. When the pinned group changes, headerUpdateListener.updatePinnedHeader fills the header with the new group's contents. Nothing measures or lays it out again after that, so it keeps whatever size it had from the last measure pass. If it has never been laid out, its width stays zero. The date text is set but it is not drawn at a usable size.

I'll move the existing measuring logic into a private measureHeader helper so onMeasure keeps its behaviour. Right after updatePinnedHeader fills the header, I'll call the same helper and then lay headerView out at 0,0 with its measured width and height. Reusing one helper keeps the layout-param handling in one place instead of copying it. The headerTop offset is computed after this, as it is today, so it should now use the new size. A test should open the football results, read the pinned headerView, and check two things: that its date view holds yesterday's "星期" text, and that the date view has a width above zero.